The fight input code drives the player's fighter with bare numbers: key 4 sets action 1, key 6 action 2, up sets 3, down 4, keys 3, 1, 9 and 7 set 5 through 8, and key release checks for 1 or 2 before returning to 0. The action names in the fighter class don't match what the moves actually are either. Anyone reading or changing the controls has to cross-reference numbers by hand, which is error-prone. The key handling should say in words which move each key triggers, with no change to game behaviour.

Right now keyPressed in FightCanvas maps each key to a literal action number. Left/4 becomes 1 and right/6 becomes 2. Up/2 becomes 3 and down/8 becomes 4. Keys 3, 1, 9 and 7 become 5, 6, 7 and 8. In the tutorial, fight index 4, these are gated by level thresholds of 1, 2, 3 and 4. keyReleased resets to 0 only when the action state is 1 or 2, so walking stops on release and other moves run on. Fighter.setAction gives 3 and 11 special meaning internally, and 9 and 10 are the in-air dodges.

The trouble is that the numbers carry no meaning at the call site. The constants that exist in Fighter are misleading. ACTION_STEP_FORWARD, ACTION_ADVANCE, ACTION_ATTACK_LOW and similar names don't describe what keys 4, 2 or 3 actually do. There is also a private ACTION_DODGE of 12, even though 12 is not the dodge. So simply using the existing constants in FightCanvas would make things worse.

My plan is to rename the Fighter constants after what the moves do. ACTION_WALK_LEFT and ACTION_WALK_RIGHT cover 1 and 2, then ACTION_JUMP and ACTION_CROUCH. The attack constants are named by the key that triggers them, since I can only say punch or kick, not more. ACTION_DODGE_LEFT and ACTION_DODGE_RIGHT cover 9 and 10, followed by ACTION_HIT and ACTION_SUPER. Each one stays tied to a matching renamed CharacterData move index, so the values don't drift apart. The stray private ACTION_DODGE goes away. FightCanvas then uses these names in both keyPressed and keyReleased. The tutorial gating and fight-index checks stay exactly as they are. Fighter's own literals, such as the hit bypass and the jump branch, switch to the same names.

The main risk is an accidental value change. Each new constant has to resolve to the same byte the literal had: walk left 1, walk right 2, jump 3, crouch 4, the four attacks 5 to 8, and stand 0. If CharacterData's renamed MOVE_ constants were reordered, every key would silently trigger the wrong animation. The old names are also referenced elsewhere, probably in the AI opponent and other parts of CharacterData. Those all need updating, or the build breaks, and that still needs a look across the project. Hard-coded numbers anywhere else that refer to actions should be converted too, so the naming is consistent.

A test should check that each renamed constant equals its former numeric value. It should also check that pressing each key gives the same actionState as before, including the tutorial level gates. Releasing a key while walking should return the fighter to ACTION_STAND. Releasing during a jump or an attack should leave the state unchanged. Finally, a left or right press while jumping should still turn into the matching dodge only on the first advance.